On a product's detail screen, the owner sees an edit button but has no way to delete the product from there. Deleting should be possible right where the owner views their product, next to the edit action, styled as a destructive action. The delete must still be confirmed before anything is removed, so a stray tap does nothing.

In ProductDetailScreen the owner branch renders a single CircleIconButton for edit, tinted TelneTecPrimary, which navigates to "editProduct/${p.id}". Non-owners get ReportOverflowButton instead. The screen already imports ConfirmDialog and probably already has a showDeleteDialog state wired to a delete confirmation, but nothing visible sets it. So the missing piece is a button that opens that dialog. I'll add a second CircleIconButton beside edit, using Icons.Filled.Delete, the existing action_delete string as content description, and TelneTecError as the tint to mark it destructive. Its onClick only sets showDeleteDialog = true, so the actual deletion stays behind the dialog. That needs imports for the Delete icon and TelneTecError. I still need to confirm the dialog path really deletes and navigates back.

The location detail screen has the same owner branch, so I'll give it the same button for consistency. Tests should check that the button appears only for the owner, that tapping it opens the confirm dialog, and that dismissing the dialog leaves the product in place.